The chat settings screen crashes in two situations. One is opening it when no room user is available. The other is tapping the link entry when the home service cannot be resolved from the router. In both cases the screen should simply do nothing instead of taking the app down.

Right now onBindView looks up the head image, the name text and the silence toggle, then fills them from roomUser without checking it. If the fragment is shown before roomUser is set, or without it, it throws a NullPointerException. The click handler has the same kind of problem. It builds the URL from defaultUrl, the "?from=chat&roomId=" suffix and roomId, then casts the result of NavigationHelper.navigate("/homes/main") to HomeService and calls routerUrl on it. navigate can probably return null when the route isn't registered or the module isn't loaded.

I'll return early from onBindView when roomUser is null. That leaves the views unbound, which is acceptable next to a crash. Where roomUser gets assigned still needs a look, to see if the null case should be fixed upstream as well. For the click, I'll guard routerUrl with a null check and drop the navigation silently. Tests should cover binding with a null roomUser and clicking when navigate returns null, and check that neither throws.